Downloading files from S3 through the file stream reader is unreliable. Two downloads whose sources share a file name (for example "/dir1/a.txt" and "/dir2/a.txt") write to the same cache file and can corrupt each other. Cache files also stay on disk until the process exits, which wastes space. When the S3 transfer fails, the caller is never told and just waits. Each download should be isolated, should clean up after itself, and should report failures.

Right now the constructor names mTempFile after the last "/" segment of src, so every source called "a.txt" lands on the same file in the app cache directory. Two readers that run at the same time overwrite or read each other's data. Putting a UUID.randomUUID() prefix in front of the source name gives each reader its own file and keeps the original name readable when debugging. A per-path hash would not be enough, because the same path read twice at once still collides.

The finally block in convertFileToParts only calls deleteOnExit, so cache files pile up for the life of the process. I'll add an explicit delete() before it. The method recurses once per 64 KiB chunk, so the finally runs at every stack level, and I need to check the ordering. The innermost call finishes first, and by then every read has already happened through the open FileInputStream. The outer levels only unwind after that. Deleting the file while the stream is still open should be fine on Linux, and the repeated delete() calls are harmless no-ops. I'll keep deleteOnExit as a fallback.

In the transfer listener, onError only logs through Timber. It should also call mReadCallback.onError(2) so the caller can stop waiting. I still need to confirm that the code 2 means what callers expect, and whether mReadCallback can be null at that point.

Tests should check that two readers with the same file name get different cache paths, that the cache file is gone after parts are produced, and that a transfer error reaches the callback.